The withdraw flow test drives taps on the "charge" entry and the withdrawal confirm button by calling performClick directly on the views. That does not go through the same path as the other account job tests, which use a shared click helper. The withdraw test should trigger these taps the same way, so the job tests behave consistently.

Today WithdrawJobTest opens the main account screen and checks the money and available balances. It then calls performClick on layout_charge to reach WithDrawActivity. Later it calls performClick on btn_withdrawalConfirm before waiting for the password dialog fragment to show up. The newer BankCardJobTest routes every tap through AccountTestSupport.click and uses AccountTestSupport.await for the async follow-up. A raw performClick probably skips whatever the helper adds, such as idling the main looper or getting past click-debounce guards in the views. If so, the withdraw test may go flaky, or drift from how the other tests simulate a user.

I'll switch both taps to AccountTestSupport.click and leave the rest alone. The getNextStartedActivity check stays, as does the await on the fragment list and the password entry. I still need to confirm that the helper pumps the looper in a way that keeps the started-activity intent readable right after the charge click. The test should still prove that the charge tap opens WithDrawActivity with a LenderAccount extra, and that the confirm tap brings up InputPwdDialog.